The journal constants build their JSON and octet-stream media types by calling `MediaType.Companion.b(...)`. That name is unclear and does not fit the current OkHttp 4 Kotlin API. Both values should come from OkHttp's public, documented way of parsing a media type string, so the code reads clearly and keeps compiling against current OkHttp.

Right now `mediaTypeJson` and `MEDIA_TYPE_JPG` on `JournalConstants` are built by calling `MediaType.Companion.b` with `asJson` and with "application/octet-stream". The name `b` is unclear, and it is not what the OkHttp 4 Kotlin API offers. OkHttp 4 gives the `String.toMediaType()` extension on `MediaType.Companion` for this. Using that extension, plus an import of `okhttp3.MediaType.Companion.toMediaType`, makes intent obvious and keeps the file on supported API. I prefer it over `toMediaTypeOrNull()` because both strings are fixed and well-formed. Failing fast on a bad literal is better than carrying a nullable type everywhere these constants are used.

The vals stay non-const and stay initialised once on first access, as the doc comment says. The JPG part remains octet-stream. Other call sites that probably use the same odd companion call, or `MediaType.parse`, still need a look. A small test should check that `mediaTypeJson.toString()` equals `asJson`, and that `MEDIA_TYPE_JPG` has type "application" and subtype "octet-stream".